When Android rebuilds the confirm screen, for example after a rotation or after the process is restored, it loses the trip it was showing. The rebuilt screen shows no price or mileage, and tapping confirm fails. The confirm fragment should keep its trip across being recreated by the system.

Today only the ConfirmFragment(TaskInfo) constructor sets the taskInfo field. When the framework restores a fragment, it calls the no-argument constructor, so taskInfo ends up null. The class comment already admits this: the screen shows no price or mileage and fails on the confirm click. The field is not saved anywhere the framework keeps. I could save it in onSaveInstanceState, but the arguments Bundle is the usual place for constructor data. The framework keeps it and hands it back to the rebuilt instance. So I have the TaskInfo constructor also put the task into arguments under "taskInfo". onCreate then reads it back when arguments are present.

For this to work, TaskInfo has to be Serializable. Its fields are Long, BigDecimal, Date and similar types, which are probably all serializable, but the full class still needs a check. A fragment made with the bare constructor and no arguments keeps the old behaviour. I update the class comment to match. A test should recreate the fragment and assert that price and mileage still show and that confirm works.